Ad frequency capping for splash and interaction slots measures the interval from the wrong show time. It uses the oldest recorded show instead of the most recent one, so ads can appear again too soon after the last one. The cooldown should count from the latest show.

In AdManager, lastUpdateTime for SPLASH and INTERACTION comes from getLastShowTimes(adPosition).firstOrNull(). The comment says that is the oldest of up to 10 timestamps kept by showSuccess. Since the list probably grows by appending, the first element falls further behind as shows accumulate. Any interval check against it then sees a large gap and passes even right after a show. The fix is to read lastOrNull() for both slot types and update the comment to say it is the newest entry. I keep the ?: 0L fallback, so an empty history still means the slot has never been shown. I still need to confirm that showSuccess appends new times at the end and trims from the front. If it prepends instead, the first element was correct all along.

I could compute the maximum of the list, which would not depend on ordering. But the list already has a defined order, and the comment documents it, so lastOrNull() is the smaller change. A test should record several shows, with the earliest older than the interval and the newest recent, and assert that the slot is blocked. It should also check that the slot is allowed once the newest timestamp is old enough.